In MainActivity, the deviceTypeName helper spells out android.media.AudioDeviceInfo in full for its parameter and for every device-type constant it matches. This makes the mapping from audio route to "bluetooth", "speaker", "headset" or "earpiece" hard to scan. It should read with the short class name, and the mapping should stay exactly as it is.

deviceTypeName takes an audio device and returns a label from a when over device.type. Bluetooth A2DP and SCO map to "bluetooth", the built-in speaker maps to "speaker", and wired headphones, wired headset and USB headset map to "headset". Everything else falls through to "earpiece". Every reference carries the full android.media.AudioDeviceInfo qualifier, and that noise buries which constants fall into which label. I want to use the simple name AudioDeviceInfo in the signature and in each branch. I don't want to add a local alias or pull the constants out into a set, because the branches read fine as they are.

This only compiles if AudioDeviceInfo resolves in the file. That depends on an import of android.media.AudioDeviceInfo, which I still need to check at the top of the file and add if it's missing. I also need to make sure no other class named AudioDeviceInfo is imported or declared in that scope, or the name would bind to the wrong type.

Behaviour doesn't change: the same constants go to the same labels and the fallback is still "earpiece". A test should pin each listed type to its label and check that an unlisted type returns "earpiece".